When a search response cannot be parsed, the search screen silently swallows the exception. It shows no empty-state image and no message, and a failed load-more leaves the page counter advanced. Users should see a "网络错误" notice and the empty-result image. A failed page should be retryable, not skipped.

In the first search task, the catch block around parsing is empty. A malformed response leaves the screen blank, with no no_search_image and no toast, and list may still be null. I want that catch to behave like an empty result: create list if it is null, show no_search_image, and toast "网络错误". The null guard matters because code elsewhere probably touches list afterwards. That still needs a look.

The load-more task has two failure paths. For a request error it already toasts the error, but start has probably been advanced before the request. For a parse exception it does nothing, so the recycler view stays stuck loading. In both cases I pull start back with Math.min(start, Integer.parseInt(pageNo)), so the failed page gets requested again without ever jumping ahead. In the parse case I also call recyclerview.loadMoreError(0, "网络错误") to end the loading state. This relies on pageNo always being numeric. A test should check that start never goes past the failed page and that the error state appears.